When the theme source directory changes, stale files from the old theme stay in the local theme cache. Only the requested file gets recopied, so other files keep serving the old theme's content. A changed theme should invalidate every cached file.

Right now the resource lookup calls updateThemeCacheIfChanged and, if it reports a change or the requested file is missing, it tries to delete THEME_PATH with File.delete. As the existing comment admits, that call fails on a non-empty directory. Nothing is cleared, and only the file being requested is copied over. Every other file in the cache still holds the previous theme's content, and since those files exist, later requests for them never trigger a copy.

I'll capture the result of updateThemeCacheIfChanged in a local, because it is probably not idempotent and I need it twice. When it reports a change, I'll delete each entry under THEME_PATH before the directory delete. listFiles can return null if the directory is absent, so I guard against that. A missing file alone must not wipe the cache, which is why the cleanup is gated on the change flag. Once the directory is empty, the existing directory delete may now succeed and log "theme file delete". Whatever follows probably has to recreate the directory, so that needs a check. A test should change the source time, request one file, and then confirm that a second previously cached file is recopied.